When the bottom panel is hidden, screen readers cannot reach the map's search bar or the my-location button. While the panel is showing, they can still reach both. This is backwards. Those controls should be reachable when the panel is hidden and skipped, descendants included, while it is open.

Right now the state observer maps BottomPanelFragment.State.Hidden to 4 and every other state to 0. According to the comment, 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and 0 is AUTO. The same mapping sets importantForAccessibility on c1, which the comment calls the search bar, and on fabMyLocation. So with the panel hidden, the search bar and location button are removed from the accessibility tree. When the panel is visible they become focusable. That is the reverse of what we want. With the panel up, TalkBack should stay on the panel and not wander to the map controls behind it.

The fix is to swap the two branches in both `when` expressions: Hidden gives 0 (AUTO) and every other state gives 4. Both places need the change so the search bar and the button stay consistent, as the comment says they follow the same rule. Since `else` covers every non-Hidden state, any in-between or expanded state will also hide the controls. I should probably check that this fits the expected UX. A test should move through the panel states and check that importantForAccessibility on both views is AUTO only when the panel is Hidden.